When a banner is already showing, a second CasCall "show" request for a banner is ignored if any banner is cached. The existing one is just made visible again, even when the request asks for a different position or ad unit. A request to move the banner from top to bottom therefore does nothing. A banner show should reuse the current banner only when the ad unit and position match, and otherwise replace it.

Right now BannerCall.show checks `cache.isNotEmpty()`. If anything is cached, it calls resume() and resolves, and the requested adUnitId and position are never read. The cache is keyed by adUnitId alone, so even switching on the key would still treat a top banner and a bottom banner of the same unit as the same thing. I'll read adUnitId and position, which defaults to "bottom", before the branch. The cache key becomes the combination of the two. A hit means the same unit at the same place, which resumes. A miss goes down the existing runOnUiThread path, which already calls destroy() on the previous banner and then adds a fresh container to the root view, and stores it under the combined key. I keep destroy-then-rebuild rather than repositioning the existing container. That path already handles layout params and gravity per position, so rebuilding is simpler than mutating views in place.

The plugin test should pin down both branches. First, after showing at "top", a second show with the same unit and "top" succeeds and leaves the very same container as the last child of the root (assertSame). Then a show with no position should leave a new last child whose CoordinatorLayout gravity is Gravity.BOTTOM, and the old container should no longer be in the root (indexOfChild returns -1). The test name should say that it moves as well.